The banner express adapter no longer fits the rest of the ad layer. The shared request model, the reporting helpers and the banner interface have moved on. The sibling adapters (feed, full-screen video, CSJ splash) are already being moved over, but this class still uses the old config type, an error-code import that doesn't match, and the old names for the platform, impression and eCPM reporting calls. Its entry method also still follows the old name instead of the one the banner interface expects. The class should build against the current APIs and report clicks and shows exactly as it does now.

Right now the constructor takes an AdConfig3, passes it to the base adapter and to ActionReportBuilder.create with type 2. The click path takes the show eCPM from AdEcpmUtils.getExpressShowEcpm, normalises the SDK name through DeviceUtils2, and calls AdSdkManager.reportAdPlatform(name, 2). The show path calls reportImpression(request, …, requestId) and then AdEventReporter.reportEcpm(request.getType(), sdkName, ecpm). The overridden entry method is load(ViewGroup, InteractionAdListener), which stores the container and the listener. The file also imports BannerErrorCode from adlib.core.sdk.base.error.

The cause is a rename across the shared layer. The other adapters now take AdRequest, report shows through report2 and AdEventReporter.reportShow, and the feed and splash adapters have dropped their own BannerErrorCode imports, with the feed adapter still using BannerErrorCode. So that type probably resolves from another place now, and I need to confirm where. This file simply hasn't caught up, so it no longer compiles. An adapter shim that keeps the old names alive is not worth it. The sibling classes are switching straight to the new names, and a second spelling would only drift. I'm doing a direct rename with the arguments unchanged: the same report builder type 2, the same platform event code 2, and the same request, scene strings, empty string and requestId passed to the impression call.

Renaming load to show is the change with the most reach. It keeps @Override, so BannerAd has to declare show(ViewGroup, InteractionAdListener). Any caller that still invokes load on a banner needs checking. The body stays as it is: it assigns container and adListener and calls computeRatio. The StringDecoder arguments and the helper calls like scaleValue and nextCode stay untouched. I don't interpret the byte tables.

A test should build the adapter from an AdRequest and check that the report builder gets type 2. It should check that a click with a non-null eCPM reports the normalised SDK name with code 2 through the renamed platform call. It should check that a show calls report2 and then reportShow with the request's type, the SDK name and the eCPM, before the listener is notified. It should also check that show() keeps the container and listener it is given.